Across the presenter factories and members injectors, the `AppManager` provider is named `fourthDependencyProvider`. The members-injector calls that set the `ImageLoader` and the `AppManager` are `injectThirdDependency` and `injectFourthDependency`. These names say where a dependency sits in a list, not what it is. A reader has to look up the parameter type to know what each call supplies, and the names would mislead if the order ever changed. The names should describe the injected types, to match the rxErrorHandler, application and imageLoader providers beside them. Each presenter should still get the same four members as it does today.

Today the factory for CreationDeliveryGoodsPresenter stores six providers. Five have descriptive names, but the `AppManager` one is `fourthDependencyProvider`. Its get() builds the instance, then calls the members injector in a fixed order: rxErrorHandler, application, then `injectThirdDependency` with the image loader and `injectFourthDependency` with the app manager. The providers already hold the right values. Only the names are off, and they count position instead of naming the type.

The fix is a straight rename. The field, the constructor parameter, the parameter of the static create method and the value it passes on all become `appManagerProvider`. The two injector calls become `injectImageLoader` and `injectAppManager`, so they match `injectRxErrorHandler` and `injectApplication`. I'm not reordering anything. Argument order into the constructor and create stays the same, and so does the order of the injection calls, so anything that calls create by position keeps working. One option would be to wrap the old methods with new names, but that leaves two names for one thing. These classes are all one generated-style family, so I'd rather rename everywhere at once.

The real cost is outside this file. The injector methods are static members of CreationDeliveryGoodsPresenterMembersInjector, so that class has to rename them in the same change or this factory stops compiling. The same goes for the CityPresenter, BasisOrderInfoPresenter and EnterpriseInformationPresenter factories and their injectors, and probably other presenters built the same way. I still need to search for any leftover reference to `injectThirdDependency` or `injectFourthDependency`, including any code that calls them directly. A test should build each presenter through its factory with distinct stub providers and check that the image loader and app manager members hold exactly the instances those providers return. The test should also confirm the rxErrorHandler and application members are still set.